When the cast metadata for a video lists only stream types the receiver cannot play (for example "h6" instead of "dash"), the load does not report a proper failure to listeners. It should fail with error code 1220 and the matching message, with no HTTP status (-1), so callers can tell this case apart from other load errors.

ThreadTask.run dispatches on `kind`, with cases such as 17 handling database work for a ListenerRegistry. No case yet exists to report that the cast meta named no playable stream type. The other meta failures in the tests (3104, 3105, 5123) are surfaced to the player's listeners as an error code and a status, and this case needs the same path. I will add a small case, 10, that casts `target` to CastVdoPlayer and runs a cast.vdo.ErrorDispatcher carrying an app.model.ErrorReport built from ErrorCodes.messageFor(1220), code 1220 and -1. I use the existing dispatcher and the ErrorCodes lookup rather than build a message inline, so the text matches other errors. The case returns right away, so nothing else runs after it.

The code that detects the unsupported type and posts a kind-10 task on the player probably lives in the player's meta handling, and that part still needs checking. The test should confirm that meta listing only "h6" produces exactly [1220, -1], next to the existing failure assertions.